The ROE shown on margin positions is wrong whenever the mark price sits above the entry price. A long at entry 100, mark 110, 10x shows about +90.91% instead of +100%, and a losing short shows too small a loss. ROE should always be measured against the entry price. Separately, when rows are recycled, the close-value input can end up tied to a row that now shows a different position. Both should be fixed.

In the ROE block, two of the four branches divide by the wrong price. The long-in-loss branch and the short branch where lastPrice is at or below entryPrice divide by entryPrice. The long-in-profit branch and the short branch where lastPrice is above entryPrice compute (1 - entryPrice/lastPrice), which measures the move against the mark price. That shrinks the number for any upward move. I replace both with ((lastPrice / entryPrice) - 1) * leverage * 100 and keep the existing sign handling, so a losing short still gets roe = -diff. I also update the comment so its worked example reads 100, shown as "+100.00%". The guard that leaves ROE at 0 unless both prices are above zero stays, so dividing by entryPrice is covered. A test should check long entry 100 at marks 110 and 90 with leverage 10, giving +100 and -100. It should check the same for a short, giving -100 and +100. It should also check equal prices giving 0, and a zero price leaving ROE at 0.

The other problem is in binding. viewHolders maps position to holder, and updateCloseValue later uses that map to reach a row's input. When a holder is recycled from position A to B, the old A entry still points to it. A later update for A could then write into the row now showing B. Before putting the holder under its new position, I remove one existing map value equal to it, so each holder appears at most once. A test should bind one holder at two positions in turn and confirm the first position no longer resolves to it.